The lockable report view holder currently asks its subclasses for the upgrade button text, the button background, the upgrade icon and the "records left" plurals resource as properties. Concrete holders should supply these as ordinary overridable methods, getButtonTextResId, getBackgroundResId, getIconResId and getPluralsResId, which the base class calls whenever it needs a value during binding and formatting. This fits holders that work out these values rather than fixing them once, and keeps the subclass contract uniform. What the holder displays must stay the same.

Today LockableReportViewHolder declares buttonTextResId, backgroundResId and iconResId as abstract vals, plus an open val pluralsResId whose getter returns R.plurals.record_left. In bind, the upgrade button takes its text and background from the first two, the upgrade icon takes the third, and formatRecordsLeft passes pluralsResId to getQuantityString when count is above zero. Subclasses meet this contract by overriding properties, probably often as stored values fixed when the holder is built.

I turn all four into functions: three abstract, and getPluralsResId as an open function that keeps R.plurals.record_left as its default. A function states plainly that the value is asked for at each call, and it gives Kotlin and any Java subclasses the same getter shape to implement. Overriding get() on the existing properties would work but keeps the property contract, and mixing properties with methods would leave the API uneven. The only change at the call sites is calling the function in place of reading the property. Button typeface, click listener, the loading-state handling and the zero-count branch of formatRecordsLeft are untouched.

Every subclass that overrides these properties has to change to function overrides, or it will no longer compile. Any caller outside this class that reads them, for instance in tests, probably needs the same rename; that still needs a look across the project. A test should bind a subclass and check that the button text, background and icon match the resources its functions return, and that formatRecordsLeft uses record_left unless getPluralsResId is overridden.